The Javadoc in the account and start user-journey tests points to outside planning material: "Issue 10, first part", "Issue 9", "jobs.md §3 A" and a "Job N:" prefix on each test. These references mean nothing to someone who has only the code. They also go stale once the issue tracker or the jobs list is renumbered or reorganised. The class and method comments should describe only the behaviour being exercised, so they stay correct and readable without the planning documents.

The class comment on AccountJobsTest opens with "Issue 10, first part:" and ends with "(jobs 4-7, 9-13)". Each test method's comment starts with "Job 4:", "Job 5:" and so on up to "Job 13:". StartJobsTest has the same pattern: "Issue 9", "jobs 1, 2, 3 and 8 of jobs.md §3 A", and a "Job N:" prefix on each method. After the prefix, each sentence already gives a plain description of what the test drives and checks. For example, a new owner activates the unit account with the activation code and reaches the home, and a resident selects all notifications and deletes them.

The issue numbers and job numbers are planning scaffolding. They tie the test source to a tracker and a document that a reader may not have. If jobs are renumbered, merged or split, the numbers quietly become wrong, and nothing in the build catches it. The job numbers also show the split of work between the two classes, since jobs 1–3 and 8 sit in one and the rest in the other. That split is history, not something the tests need to say.

I could rewrite the comments around the numbering, for example by keeping the job numbers but moving them to the end. That keeps the coupling, though. Keeping the issue references but dropping the job numbers would leave the same problem for the class comment. The simplest fix is to delete the prefixes and parenthetical references and leave the existing descriptive sentences as they are. For the class comments, I'll reduce each to the list of areas it already names. AccountJobsTest becomes "Activation, forgotten password, visitor sign-up, language, own profile, notifications." StartJobsTest becomes "The start, sign-in, profile choice and sign-out."

When a prefix like "Job 12: a resident…" is removed, the next word has to become capitalised so each comment still reads as a full sentence. Otherwise the wording stays exactly the same. I won't rephrase what a test asserts, because these comments are the only prose account of each journey and they currently match the assertions. Test method names, imports and bodies stay untouched. This is purely a comment edit.

Beyond these two classes, other test classes that extend UserSteps probably use the same "Issue N / Job N" convention, so I should search the test tree for "Job " and "Issue " in Javadoc and treat them the same way. UserSteps itself also still needs a look. Any mention of jobs.md in helper comments or a README should be reviewed too, so nothing points at numbering that no longer appears in the tests.

No test needs to change or be added, since behaviour is unaffected. The only check is that the test classes still compile and the suite runs as before. After that, a search for the old prefixes should come back empty across the test sources.